Across the app, results of findViewById are still explicitly cast to their view types, such as RelativeLayout, TextView, Button, CardView and DrawerLayout. These casts are now redundant and draw lint warnings. Remove them so the code is cleaner, quieter under lint and easier to read, with no change in behaviour.

In MyApplication, both banner-loading methods, load_admob_banner_ad and the one below it that also reads the smart banner's width, fetch the ad container with a cast of activity.findViewById(my_ad_layout_id) to RelativeLayout. They then call removeAllViews and read its margin layout params. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop it and keep the declared type RelativeLayout. The runtime check stays the same, because the assignment still inserts the same cast. A container of the wrong type still fails at that line, and a missing id still gives null and fails at removeAllViews, as it does now.

The same cleanup belongs wherever the pattern appears. That includes the activities, the adapters' view holders, and the dialog helpers that call builder.getWindow().findViewById. I leave casts that are not on findViewById alone, such as the MarginLayoutParams cast and the fragment lookup. There is nothing new to test. A build with lint should show the redundant-cast warnings gone and the ad layouts still filling in.